The value in MainViewModel that search and month-day dialogs use as their height is named "scroll ratio". It is actually a pixel height, three quarters of the main frame's height. The misleading name confuses anyone reading or testing the dialog sizing. It should be named for what it holds.

SearchDialogFragment reads its window height from MainViewModel through getScrollRatio() and truncates the float with an int cast. MainActivity fills that value once, from the first global layout of mainFrame1, with the frame height times 3/4. That is an absolute height in pixels, not a ratio, so the name misleads. The class doc comment in SearchDialogFragment repeats the wrong term. I'll rename the field and its accessors in MainViewModel to dialogHeight, getDialogHeight and setDialogHeight. I prefer that over turning the value into a real ratio and multiplying in each dialog, because every caller just wants the height, and keeping the computation in MainActivity avoids repeating it.

This is a pure rename. The cast, the one-time listener removal and the 3/4 factor stay exactly as they are. Every caller has to move with it: MonthDayFragment, the MainActivity setter call and its comments, and the assertions in DayDialogTest and SearchTest. The tests already check that the dialog window height equals the truncated stored value, and that should keep holding under the new name. The Korean comment near the cast still speaks of a scroll ratio, which probably needs a look.